The class-attendance template screen misbehaves in three ways. If the template has no months in its calendar, the screen does not settle properly: it should show an empty date grid, the "筛选" filter title, the empty-data text and no cards. When a user changes a cascading filter, the follow-up queries leave out the selected month, so the rows come back for the wrong period. They should carry the month, for example month=2026-12. And when the filter list reuses a row for another filter, that row keeps the old filter's options and query. It should show the new filter's options and query with its own parameter.

The screen builds its month grid and its filter spinners from the template. Today an empty calendar is probably read as if a first month always exists, so the loading dialog may never close and the title may never be set. The old test only waited for tv_title_center to fill in and could not catch this. I want an empty calendar to give an empty grid and no selected month, while the filters, the "筛选" title and the empty-data view still appear. The test should wait for the dialog to close, not for the title.

In a cascade, picking a college loads the grade options, and picking a grade loads the class options and then queries the first class. These requests send only the filter's own parameter (college=b, grade=g3, classid=c3), while a plain month change already sends month. Every query in the chain should add the current month, taken from the same source the month query uses. I also need to check the case where no month exists, so that an empty calendar does not send a broken value. ModelThreeActivity has the same cascade and the same empty-calendar case, and its tests expect the same month parameter, so its query building needs the same fix.

For recycled rows, the spinner adapter probably sets the options and the selection listener only when it inflates a new view. A reused view then keeps the old filter's captured data. I plan to bind the options, the displayed text and the listener on every getView call, so they always follow the position being drawn. The new test calls getView for position 2 with the view from position 0. It checks that the row shows "1班", and that picking the row's second option queries q/class with classid=c2&month=2026-12.